A household with several gas accounts opens the second one (G1002) from the account list, then uses 管理 → 修改密码 to enter the new password the gas company now holds. After confirming, the bill screen that follows should show G1002's bill, not the first account's (G1001). Showing the wrong bill after a password update misleads people about what they owe. The flow needs a test that guards this behaviour.

The path runs from NewGasListActivity, with a familyid, through the chosen row's relative_for_listclick to the gas screen. There main_load_button opens a dialog whose layout_gas_pid_password entry leads to the password screen, and the bind button leads on to the bill. My guess is that the account number is dropped somewhere along this chain. The password screen, or the screen it opens on success, probably falls back to the family's first bound account, so after a rebind the user lands on G1001. The fix I favour is to carry the selected account through to the password screen and then into the bill screen it opens. Re-reading "the first account" from the list is what already goes wrong, and it would be wrong for any account except the first. I still need to check how the password screen builds its bind request and its follow-up intent.

The test should use the second row on purpose, because the first row would hide the bug. Midway it should update the server's home/bandAccounts record for G1002 to password gas789, so the bind succeeds against the new password. Then it should require the resulting screen to show 2022年05月, G1002, 22.68 元 and 未缴费, and never G1001. That pins down both the right account and its real bill, rather than only a successful bind.